The sorting type is stored as a bare integer (0, 1, 2), and each place that reads or writes it hard-codes those numbers. The settings screen, the places loader and the default must agree on what each value means. Magic numbers make that link invisible and easy to break. Give them shared names.

SettingsDetails reads AppSettings.getSettingSortingType() and switches on the literals 0, 1 and 2 to check the matching row. AsyncTaskPlacesLoader.sortByType switches on the same literals to choose name, distance or rating sorting. The default in AppSettings is a bare 2. Nothing ties these together except comments. I'll give the three sorting types named constants in Constants and use them as the case labels in both switches and as the default. Switch case labels need compile-time constants, so they must be static final ints. An enum would add a conversion step before the stored int could be compared.

The row indices passed to setItemChecked stay 0, 1, 2. The mapping still relies on the saved type equaling its row index, so the comment should still say that other values leave no row checked. The same cleanup fits the viewing mode, fragment keys and radius positions in the other classes. A test should pin down that each stored value checks the right row, that the loader picks the matching sort, and that the default is still rating.